During payment status polling, a response is only acted on when it differs from the previous one. When the server keeps returning the same payload, the app never reads the status or details, so it can miss a final result. Every polling response should be evaluated.

In the job-done handler, the branch for the "polling" job is wrapped in a check on _isnewjson, with a comment saying only a changed response is evaluated. Inside that check the code reads payment_status into _paystatus, builds _paydetails from payment_details, takes the path for the status it finds (with callbacks via CallSubDelayed3), and calls _timeronoff(False). So if the body matches the last one, nothing happens for that tick. That is probably the cause: a response that repeats, for example a terminal status, never reaches the status handling or stops the timer. I remove the guard and its closing brace so every polling result goes through the same handling.

I keep the flag's computation untouched for now. Whether it is still used elsewhere needs a look. The catch is that unchanged pending responses now run the handling every tick, so I need to check it holds up when run again. A test should feed the same polling payload twice and confirm the status is evaluated both times.